Several CRM home-page screens get the current employee's id from Shell.getEmployeeId2() instead of Shell.getEmployeeId(). These include the monthly trade card's drill-down. They should all use the standard employee-id accessor, so that every screen identifies the logged-in employee the same way.

In SCMonthTradeView, the DEFAULT page type builds a CrmSubTradeHelper from Integer.parseInt(Shell.getEmployeeId2()). The LOWER and OWNED_EMP branches use currentUser.getId() instead. The same getEmployeeId2 call shows up in many CRM classes: SCMonthTargetView, HomeActivity, CrmDeleteCardProcessor, NoSlideCrmCardDetailFragment, ContactDetailPresenter, EmpOrDepBarFrag, CrmDataSendActivity and more. I'm unclear why there are two accessors. Keeping both invites drift, so the plan is to switch every call site to Shell.getEmployeeId(). That is better than wrapping or keeping getEmployeeId2. Whether getEmployeeId2 can then be removed from Shell still needs a look at any remaining callers.

I'm keeping the parsing at each site as it is: parseInt, valueOf, ReflectXUtils.parseInt, and the try/catch for NumberFormatException in ContactDetailPresenter. If getEmployeeId() ever returns a non-numeric string, those sites behave exactly as they do now. For tests, I'd check that the DEFAULT page type starts CrmSubTradeActivity with the id from getEmployeeId(), and that the non-default branches still use currentUser.